The book card's overlay badges rebuild their content lambdas on every recomposition. These are the colored badge and the source chip for SMB/WebDAV-origin books. Every lambda handed to Surfaces.surface here is wrapped through the project's ObjectsUtil.composableLambda helper, which does not keep the wrapper across recompositions and does not mark it as tracked the way other Compose-generated code does. The badge contents should be remembered per call site, so Compose can skip or restart them efficiently and scroll-heavy grids stay cheap. This should match the pattern used everywhere else in the UI.

In BookCard's invoke path, the cover box has three Surfaces.surface overlays. The first is a badge colored from the second entry of badgeColors at 90% alpha. The second is a source tag colored by whether originalPath starts with "smb:". The third is a fallback tag colored from book.getSource() being "smb", "webdav" or something else. Each passes its content as ObjectsUtil.composableLambda(key, content, composer). The contents are PairContent, BooleanContent and BookContent, with fixed keys -980121165, 235491342 and 583583191.

I want each of these to go through the runtime's ComposableLambdaKt.rememberComposableLambda instead. Its arguments are the same key, tracked set to true, the content object, the composer, and 54 as the changed mask. That call remembers the ComposableLambda at its position in the slot table and updates its block when the captured values change. The instance then stays stable, and the Surface that receives it can skip. I am keeping the existing keys, so group identity is unchanged. The surrounding startReplaceGroup/endReplaceGroup structure and the 12582912/120 flags on surface stay exactly as they are. Only the content argument changes.

I considered leaving the ObjectsUtil wrapper and changing its body instead. But the same substitution is going into the other composables: ReaderSettingsContent4, BookDetailContent, ShelfScreenLambda, BookMergeScreen, BookScreenContent and the rest. Calling the runtime function directly at every site keeps each one uniform and visible. I need to add the import for androidx.compose.runtime.internal.ComposableLambdaKt. Whether ObjectsUtil.composableLambda still has callers afterward needs a check before I consider removing it.

The edge cases are about captured state. fromSmb, badgeColors and book must still flow into the remembered lambda when they change. rememberComposableLambda handles this by updating the block on each call, so a book that switches source should still recolor and relabel its chip. A test should render BookCard with an SMB path, then a WebDAV source, then another source. It should check the chip text and color, and confirm that swapping the book on a reused card updates the badge rather than showing stale content.